The trie iterator repositions its per-level node iterators through a method called `a`, which says nothing about what it does. Anyone reading `TrieIterator` has to jump into `TrieNodeBaseIterator` to learn that the call loads a new buffer, data size and starting index. The call should read as a reset, so the traversal logic can be followed where it is written.

`TrieIterator` keeps an array of `TrieNodeBaseIterator` objects, one per trie level, and repositions them with `a(buffer, size, index)`. It is called with three kinds of arguments. In the constructor it gets the root buffer with `Integer.bitCount(dataMap) * 2` as the size. In `findNodeWithData` it gets either a child's whole buffer length (at the deepest level) or two slots per set data bit. In `advance`, when a level is used up, it gets `TrieNode.EMPTY.buffer` with size 0. In every case the call puts that level's cursor onto a new buffer at index 0, so `reset` is the accurate name. I considered a few alternatives. A comment at each call site would repeat itself. Separate methods per case would duplicate logic that already has one entry point. So I am renaming the method rather than changing how it behaves.

The declaration in `TrieNodeBaseIterator` has to be renamed as well. So do any other callers, probably the map and set iterator subclasses; those still need a search. Behaviour does not change: argument order, the bitCount arithmetic and the index bookkeeping stay as they are. Existing iteration tests over nested and collision-level nodes should keep passing. They are the check that no call site was missed or mixed up.